When the classify screen opens, it should preselect the tab matching the user's gender ("男" or "女"). Right now it sometimes lands on the wrong tab, because a category list entry that is null or has no name does not get a tab. The index used should count only the tabs that are actually shown.

Right now the loop over rankLevel1List sets selectPos to the raw list index i of the first category whose name contains the keyword. Entries that are null or have an empty category name are probably dropped when the pager tabs are built, but they still count toward i. So any such entry before the matching category moves the selection one page too far, and the result can even be past the last page. The fix I'm going with is to keep a separate page counter that goes up only for entries with a non-empty name, and to use that counter for selectPos when a name matches. I'm not filtering the list first, because a counter keeps the single pass and changes nothing else. I still need to confirm that the adapter skips exactly the same entries, null or empty name, so the two stay in line.

Cases a test should cover. With no blank entries, the result is the same as today. With blank entries placed before the match, the selection shifts down by how many there are. When nothing matches, or the gender is not 1 or 2, selectPos stays 0. The comment also needs to describe a page position, not a list index.